The Alipay list fragment is hard to read. Its load routine uses short, unclear local names such as dt, se and br for the stored login, the combined search string and the response body. Its item view holder is called TransferHolder even though it shows Alipay records. The Taobao fragment declares a holder with the same misleading name. Anyone reading or changing these screens has to work out what each name means, and may confuse these holders with the transfer screen. I want descriptive names throughout, with no change in behaviour, so the code says what it handles.

Right now load in AlipayFragment reads the stored login into dt. It joins the search text and the tab value with a pipe into se, builds SendSearchWithAuth from these, and in onResponse calls the body br. The logic is fine. The comments already explain that empty strings go out when there is no login, that an error shows the server message, and that a full page holds 10 items. The names just don't carry that meaning, so the next reader has to decode them again. I'll rename them to login, searchWithType and result. That matches what TaobaoFragment already calls its login, so the two fragments read alike.

The holder name is the more confusing part. The adapter inflates R.layout.list_transfer and wraps it in TransferHolder. Both onCreateViewHolder and onBindViewHolder refer to TransferHolder, and the bind code fills alipay_no and the other Alipay fields. TransferFragment exists as a separate screen, so a class named TransferHolder nested in the Alipay fragment reads as a leftover. I'll rename the class to AlipayHolder and update the construction site and the is-check together. Since it is a nested class, the rename stays within this fragment, unless some other file refers to AlipayFragment.TransferHolder, which I still need to check with a project-wide search. I'm keeping the layout name list_transfer as it is. Renaming a resource touches XML and R ids for no real gain, and the row layout may be shared.

For consistency I'm doing the same in TaobaoFragment: TransferHolder becomes TaobaoHolder, and sendIdDate becomes param to match the Alipay code. While I'm in these screens I'm also fixing two small naming issues in related files. The tab loop variable i in AlipayActivity becomes typeTab. The parameter bool of setSwipe in TransferFragment becomes isRefreshing. None of these changes any logic. I'm choosing plain renames over pulling the shared load logic into a helper, because that would mix a refactor with the cleanup and make review harder.

The edge cases to watch are all compile-level. The is-check in onBindViewHolder has to name the same class that onCreateViewHolder builds. Otherwise the items would quietly never bind, because the check would fail and the code would fall through without an error. The null-safe fallbacks on login?.username and login?.password must stay exactly the same. So must the isLastPage test against 10, and the addAll of result.obj followed by notifyDataSetChanged.

Testing is mostly a matter of the build succeeding. Beyond that, a check should confirm that the Alipay list still shows item rows and a progress row, that paging stops when a page returns fewer than 10 items, that a server error shows its message and leaves the rows as they are, and that the Taobao list binds its rows the same way it did before.